The game is told the wrong things by the ad layer. When the AdMob banner loads, returnFromBanner reports a height of 0, so the game cannot make room for the banner it sits under. On the Unity side, a video that finishes with an error is rewarded as if it were watched to the end. After any Unity ads error, later rewarded-video requests keep getting 5 even once a placement is ready again. The game should get the real banner height, reward only completed videos, and be able to show videos again after an error.

In the banner's onAdLoaded callback, height comes from adMobAdView.getHeight(). The view has not been laid out at that point, so the value is 0, and the existing test even expects "0". Because loaded is static, returnFromBanner goes out only once per process, so a later correction would never reach the game. I'd rather not wait for a layout pass or add a global layout listener. The smart banner's size is known up front from the AdSize, and its height in pixels is what the game needs. So I set height from that value directly and update the comment. The test should compute the expected string from AdSize.SMART_BANNER.getHeightInPixels(activity). It should also check that the second activity start, which loads the banner again, still logs that message exactly once.

In UnityAd, onUnityAdsFinish tests for SKIPPED and treats every other state as a completion, so FinishState.ERROR sends the caller's id as a reward. I narrow the branch to COMPLETED, so skipped and errored videos both send nothing. The class comment changes to match.

The error path is an ordering problem. onUnityAdsError calls localFatchUnityAd() first and only then clears adLoadStatus. If the restarted initialization reports a ready placement before that assignment runs, which probably happens synchronously in some setups, the flag is overwritten to false right away. Every later request then reports 5. Clearing the flag first and then restarting initialization lets a ready placement set it back. The error still reports 5. I'll note in the comment that a ready placement restores the flag.

The rewritten test should send a SKIPPED finish and an ERROR finish and confirm nothing new is logged to CppGame. After onUnityAdsError it should see returnFromUnity 5. Then callUnityAd33 should produce returnFromUnity 33, where the test used to assert it never appears. Finally, a freshly constructed UnityAd calling showUnityAd(12) should still report 5, so the "unavailable" path keeps working. Whether the fresh instance really starts not-ready depends on how adLoadStatus is scoped, and I still need to check that. The test name should say that skipped or failed videos send nothing, and that an error sends 5 and starts again.